In digestDigitSubstring, the loop counter that scans the question for digits is named `stopwatch`, and the MD5 lambda parameter is named `md5_2`. Neither name says what it holds, which makes the function harder to read. Both should get clear names, and behaviour must not change.

In digestDigitSubstring, a while loop walks `question` character by character. It uses a counter called `stopwatch`, which has nothing to do with timing: it is just the position being read, compared against `length` and incremented at the end of each pass that does not break out. The digest step hashes the substring with MD5 and hands the result to `let` as `md5_2`. The `_2` suffix is unclear, since there is no other digest nearby. I'll rename these to `index` and `md5`. Both are purely local, so nothing outside the function needs to change.

The logic stays exactly as it is. The digit check, the `firstDigit` handling, the `start >= 0 && end > 0` guard, and the hex-padded Base64 encoding are all untouched. I'm also not tidying the redundant inner `return` inside the `return if`, to keep the rename minimal. A test should pin the current output for a question containing digits and one without any, so the rename provably leaves results identical.